The surgery dice listeners use local variable names that have nothing to do with what the variables hold. Examples are libAndLostTwo, lostTwoAndGain, liberatoDamage and card, which hold result text, damage or speed. This makes the dice logic hard to read and easy to misread. The names should describe their contents, and game behaviour must stay exactly as it is. Test class comments also point to old issue numbers that no longer mean anything.

In SurgeryRollAgainListener, both branches fetch a result string and write it to resultText and to GamePrefs.setFightText. The greater branch uses text_dice_surgery_greater_297 and the lesser branch uses text_dice_surgery_lesser_297. The locals are named libAndLostTwo and lostTwoAndGain, and those names suggest character events that the code never models. The sibling listeners have the same problem. SurgeryRollListener uses liberatoDamage. SurgeryCheckListener uses liberatoResult, liberatoCheck, lostCard and strengthCheck. SurgeryCheckFollowUpListener uses strengthCheck2Result, card and link. Two of these are worse than unclear. strengthCheck is a name for text, and one check compares against speed while its name says strength.

I'll rename each one to say what it holds: text for the fetched string, roll for the 1–12 die, speed for the value read from CharacterPreferences, and damage for the 1–6 damage. Each string lives in its own branch, so reusing text in both branches is fine. I'm not pulling the repeated set-text pattern into a helper here, because that would change structure, and this is meant to be a pure rename. Comparisons, stored values and listener swaps stay the same, including setSpeed(speed - 1) with no lower bound. I'll also drop the issue-number prefixes from the CombatRulesTest, ControlsPanelTest and FightTest Javadoc. No new tests are needed. The existing fight tests should still pass unchanged, because they pin down the behaviour.